The period text provider interface, StringResourceLookup, describes itself as index-based lookups. Its methods are named title, subtitle, label and hint "at" an index, but each one really formats a count of days, weeks, years or months. Code that builds period labels is hard to read, and it is easy to call the wrong method. The methods should be named after the period unit they format, with behaviour unchanged, across the interface, every implementation and every caller.

Today StringResourceLookup exposes getTitleAt, getSubtitleAt, getLabelAt and getHintAt, each taking an int. In AndroidSimplePeriodResourceProvider each method adds a "/" prefix. For 1 it uses a dedicated string, and for anything else, 0 and negatives included, it uses the matching plural. The two trial period providers pass the quantity to getQuantityString twice. The callers show what the slots really mean. In resolveLabel and SubscriptionsStateReducer, title gets weeks * 7 + days, subtitle gets weeks, hint gets years * 12 + months, and label gets years. So title means days, subtitle weeks, hint months and label years. Nothing in the names says so.

I'll rename the interface methods to formatDays, formatWeeks, formatMonths and formatYears, with a count parameter. The doc comment should describe period texts, not indices. Every Kotlin override and both when-blocks in the callers have to follow, or the build breaks. I'm leaving the resource ids as they are (title, subtitle, label, hint). Renaming them would touch every translation file for no change in behaviour. So the mapping inside each provider stays a quiet pairing of, for example, formatDays with the title plural, and that pairing has to be kept exactly. Bodies, the "/" prefix and the 1 special case stay as they are. A test should check that each provider method picks the plural or string for its unit. It should also check that a period like one week and three days gives formatDays(10), and one year and two months gives formatMonths(14).